The contact edit screen is hard to read because of opaque local names. The hotel location read from the saved login account is kept in a field called string1. It is checked in several places to decide whether the nationality row is shown, filled in and validated for Hong Kong, Macau and Taipei hotels. The ID-number sex digit sits in sex0. Readers have to trace each name back to its source to learn what it holds. These should be renamed to say what they mean, with no change to the screen's behaviour.

In onCreate, string1 gets the value SPUtils.get(this, "login_account", "hotelPlaceName", "北京") + "", so it holds the hotel place name with a default of 北京. The same three-way contains check against 香港, 澳门 and 台北 appears in three places. One controls the visibility of show_nationality. One fills guo from bean.nationalityCode, for example CN becoming 中国大陆. The third is the validation step. Separately, the ID-number handler takes shenfengId.substring(16, 17) into sex0 and uses its parity to set sexData and the sex label: even gives 0 and 女, odd gives 1 and 男.

The fix is a plain rename. string1 becomes hotelPlaceName, which matches the preference key it is read from. sex0 becomes sexNum, since it holds the sequence digit and not a sex value. I could pull the repeated region test into a helper, but that is a structural change. This pass is naming only, and other files get the same kind of cleanup, such as numbered intent variables losing their numbers. Keeping the edit mechanical makes it easy to check that no logic moves.

Every use of string1 has to change with the field, including the declaration, the assignment and all three region checks. Otherwise the class will not compile. string1 is a private field, so nothing outside this class should depend on it, but a quick search is worth doing. sex0 is local to the ID-number branch. The strings, conditions and toasts stay exactly as they are. The validation branch returns false with "港,澳,台酒店必须填写国籍" when guo is not empty. That condition reads as if it might be inverted and deserves its own look. I am leaving its behaviour unchanged here.

Since behaviour must not change, a test should cover the existing paths. With a stored hotelPlaceName containing 香港, 澳门 or 台北, the nationality row is visible. With the default 北京, it is gone. An ID number whose digit at index 16 is even sets 女 and sexData 0, and an odd one sets 男 and sexData 1. A build plus these checks should show the rename is complete.